The video call screen's view binding declares its root, its bottom-buttons barrier and its user-interactions group with project-local wrapper types whose names are unclear and misleading. For example, a barrier type is named after participant images, and a plain group appears as a "view updating" view. Lookups also go through a project-local finder. I want the binding typed with the standard ConstraintLayout, barrier and group widgets the layout is built from, and I want lookups to use the standard view-binding helper. Callers should then get ordinary, recognisable types, matching the other fragment bindings.

Right now FragmentVideoCallBinding stores its root as BindingRootView, bottomButtonsBarrier as ParticipantImageAndNameBarrier, and userInteractions as ViewUpdatingView. bind looks up every child through ViewFinder.findViewById. It walks the IDs in field order and bails at the first null, recording that ID in i for the failure path. If every lookup succeeds, it casts the passed view to BindingRootView and builds the instance. The container_pip child is handed to RowVideoCallSingleBinding.bind, so a problem inside that row surfaces there, not here.

The trouble is that these wrapper names tell a reader nothing reliable about what the layout actually holds. A barrier called ParticipantImageAndNameBarrier in a video call screen, and a group called ViewUpdatingView, are confusing at best. The layout almost certainly declares a ConstraintLayout root, a constraint Barrier and a constraint Group. Typing the fields with the real classes makes the binding say what it holds. It also keeps the casts in bind honest: if the declared field type and the inflated class ever diverge, the cast throws ClassCastException rather than a missing-view report, as the existing comment notes. The sibling bindings for the virtual session screens are getting the same treatment, replacing BindingRootView with ConstraintLayout and ViewFinder with ViewBindings.findChildViewById. Doing this file the same way keeps them consistent.

One alternative the code suggests is to keep the wrapper classes and just rename them, or make them thin subclasses of the androidx widgets. That keeps an extra layer that adds nothing, and every binding would still depend on it. Using ConstraintLayout, Barrier and Group directly, plus ViewBindings.findChildViewById, is simpler and matches what the standard view-binding generator produces. I'll leave the constructor parameter names (bindingRootView, participantImageAndNameBarrier, viewUpdatingView) as they are to keep the change focused on types. Their names are stale, but renaming them is cosmetic.

Behaviourally, the nested if-chain, the field order, and the way i is set on failure all stay the same. The one thing I need to check is lookup semantics. findChildViewById searches the children of a ViewGroup and does not match the root itself. So if ViewFinder.findViewById ever matched the passed view, behaviour could shift. None of these IDs should be on the root, but I'll confirm. The root cast now requires a ConstraintLayout, so any layout variant, such as a landscape or tablet resource, with a different root class would start throwing. Those variants need a look.

Outside this class, anything calling getRootView() and expecting a BindingRootView must accept ConstraintLayout instead. Code touching userInteractions or bottomButtonsBarrier may rely on methods the wrappers exposed, and I need to check that Group and Barrier offer equivalents. The build also needs the constraintlayout and viewbinding libraries on the classpath, which is probably already the case. Once no binding references the wrapper classes and ViewFinder, they can likely be removed, but that depends on the other files in this sweep.

A test should inflate the real layout and bind it, then assert that each field is non-null and of the expected type: a ConstraintLayout root, a Barrier, a Group and the RecyclerView. It should also bind a layout missing one ID and check that a NullPointerException names the first missing ID in field order. Finally, passing a root that isn't a ConstraintLayout should throw ClassCastException.